The injected JavaScript for the phone verification and deposit promotion card buttons has syntax errors, so those scripts fail to run in the web view. Tapping those buttons never reaches the native message handlers. Both scripts should parse cleanly and forward their messages as intended.

The PostMessageEvents object builds JavaScript snippets as Kotlin raw strings, and the web view injects them. In the phone verification script, the string literal compared against event.data opens with a single quote but closes right after the closing brace with no matching quote. That is an unterminated string, so the listener is never registered. In the deposit script, the call reads window.webkit.messageHandlers.deposit).postMessage, with a stray closing parenthesis. Because it is a syntax error, the whole script fails to parse, not only that call.

The fix is to close the quote in the first script and delete the extra parenthesis in the second. The comparison strings and the handler names stay the same, so the contract with the native side is unchanged. The other snippets in this object probably deserve the same look for similar typos. A useful test would run each generated script through a JavaScript parser, or at least check for balanced quotes and parentheses. That check would catch this kind of error without needing a device.